Callers of the post dislike, cancel-dislike and cancel-like calls in PostRepository must always pass a failure callback, even when they ignore the outcome, while the post action interface now lets such callbacks be absent. These calls should accept "no failure handler". Each repository's service creation should also fit the shared base repository's contract rather than staying private.

Today PostRepository keeps a private createService that builds services through ServiceFactory. TopicListRepository and ReviewRepository each keep a private one of their own that goes through ServiceCreator. Since BaseRepository now expects subclasses to provide createService, I turn each private helper into an override. Each repository keeps its own factory, so PostRepository still uses ServiceFactory. I still need to confirm the exact signature in BaseRepository so the generic override matches.

postDislike, postCancelDislike and postCancelLike take a non-null (Throwable) -> Unit and hand it to safeApiCall. The PostAction contract now passes nullable start and finish callbacks, so the failure handler should be nullable too rather than forcing callers to invent empty lambdas. That only compiles if safeApiCall accepts a nullable callback, which needs a look in BaseRepository. With null, the error is probably just dropped there, which is the intent when nobody listens. A test should check that each call with null failed completes without throwing on an API error, and that a non-null handler still receives the throwable.